The quality listener handed to PlaySdkManager.setQualityListener uses queue-named callbacks: onStatusChanged, onTimeChanged, onRankingChanged, onQueueFinished, onProgress and onError. Its Javadoc talks about the play queue, but these callbacks actually report fps, bitrate, quality grade, encode type, resolution and max IDR changes. Implementers are misled. The callbacks should be named and documented for what they report.

PlayFragment's event handler sends stream-quality events through queue-named callbacks on onSwitchQualityListener. EVENT_CONTROL_ENCODE_CHANGE calls onQueueFinished, and EVENT_CONTROL_MAXIDR_CHANGE calls onError. The fps, bitrate and max-IDR events go to onStatusChanged, onTimeChanged and onError. The quality grade goes to onRankingChanged, and with autoQuality on it is the AUTO ordinal. A two-int pair goes to onProgress. GameDeviceControl's SdkListener already logs these as onQualityChange, onFPSChange and so on, so the names disagree with the implementations. The cause is only naming. The argument values and the firing order can stay as they are.

I'll rename each QueueListener method and its Javadoc to the quantity it reports, for example onFpsChange and onResolutionChange(width, height). Then I'll update PlayFragment's call sites, GameDeviceControl's overrides and TestSupport's recording listener to match. The existing PlayFragmentTest sequence should then expect the new names with unchanged arguments: onResolutionChange(480, 856), onFpsChange(30), onBitrateChange(2000), onQualityChange(2), onEncodeChange(1) and onMaxIdrChange(60). That pins down the mapping from each event to its callback.